When loading more shop comments fails or returns nothing, the comment list's page counter still moves ahead. The next load-more then skips a page, so comments go missing. Paging should advance only when a page actually arrives, and refresh should still start again from page 1.

Right now onLoadMore raises page before it calls initData. The counter therefore records the page that was asked for, whether or not that page ever comes back. If the request fails or its response cannot be parsed, page is already one too high, and the next load-more jumps over a page. The cause is that page is written at request time instead of response time. I will make onLoadMore ask for page + 1 without changing the field. The response handler will then set page from commentList.getCurrent(). That way the field holds the last page actually received, and the field comment should say so. Refresh asks for page 1 directly, so it probably needs no change.

ShopSearchFragment2 has the same pattern and gets the same fix. Other list fragments probably share it and still need a look. A test should fail a load-more, then retry it, and check that the retry asks for the same page number again.